The album detail screen is only tested for which songs it lists. Nothing checks that tapping a song there actually starts playback of that song. A broken click handler or a wrong position-to-song mapping would go unnoticed. I want a test proving that tapping a track in an album's detail screen makes the music service play exactly that track.

The existing test fixture installs a small library: "One" and "Three" by Ann on A1, and "Two" by Bob on B1. The existing detail test only asserts that the album screen shows One and Three and not Two. I'll add a test that starts a real MusicService through Robolectric and opens AlbumsDetailActivity with albumId 1. It then clicks the second child of R.id.recyclerview and checks the service. Playback is probably started asynchronously, so I poll with LibraryScreens.waitFor(service::isPlaying) before asserting. After that I assert that getAudioId() is 3 and that the service is playing.

Asserting the id, not just isPlaying, is the point of the test. It pins that the tapped row's song is played, not simply the album's first song. Row 1 is expected to map to "Three", which is presumably id 3. I still need to confirm that the adapter has no header row and that it orders the songs so index 1 really is Three.

In @Before I call LibraryScreens.refuseMediaBrowser() before installing the library. That probably stops the activities from connecting through a media browser in the test environment, which could hang or interfere, so the click reaches the service we built. I should check that this helper exists and does what I expect. The existing test should keep passing with it in place.